DialogSendChips, the send-chips dialog, is full of bare magic numbers where Android framework constants belong. It calls setVisibility(0) and setVisibility(8), setBackgroundColor(0), gives Toast.makeText a duration of 1, and looks up the inflater service by the raw string "layout_inflater". Anyone reading the friend-tile selection or the sending panel has to remember what each number means, and a wrong digit would go unnoticed. The dialog should use the named framework constants everywhere, and its behaviour should not change at all. The same cleanup is happening in other screens of the app.

The dialog currently drives its UI state with literal integers. In the grid adapter's getView, a selected friend (one whose user ID is in mFriendIdForSend) gets backBg.setBackgroundColor(0), and the check mark and front overlay get setVisibility(0). The icon is dimmed to alpha 85. An unselected friend gets the sendchips_block background, has check and frontBg set to 8, and gets alpha 255. initSendingPanel shows the sending panel and btnSendingOk with 0 and hides gridView and btnSendChips with 8. The completion path hides mProgressBar and mTvPercent with 8. Both toasts pass 1 as the duration, and onCreate fetches the LayoutInflater by the string "layout_inflater".

None of this is wrong at runtime, because the literals happen to match the platform values. The problem is that they are unreadable, and the comment above the selection block has to explain the visuals in prose. I want the code to say what it means so the next reader does not have to decode it.

The substitutions are exact equivalents. 0 is View.VISIBLE, 8 is View.GONE, 0 as a colour is Color.TRANSPARENT, 1 is Toast.LENGTH_LONG, and "layout_inflater" is Context.LAYOUT_INFLATER_SERVICE. Context is already imported and View is used for View.OnClickListener, so the only new import is android.graphics.Color. I am deliberately keeping the same visibility semantics. Everything here that hides a view uses 8, so it stays GONE and does not become INVISIBLE, and layout space behaves exactly as before. The alpha values 85 and 255 are plain numbers with no framework constant, so I leave them as they are; the existing comment already explains the 85.

I considered going further, for example extracting helpers for the selected and unselected tile states, or replacing the deprecated getSystemService-plus-cast with LayoutInflater.from(context). Those change structure or call paths, and the goal here is a pure readability pass that matches what other files are getting. In WeekTournamentBuyinActivity, PreHandAdapter and DialogGuide2Vip, the literals become View.VISIBLE, View.INVISIBLE, View.GONE and Intent.ACTION_VIEW, and the comments that existed only to decode the numbers are rewritten. I am keeping the same scope so the codebase stays consistent. The OutOfMemoryError swallow around setBackgroundResource stays untouched.

There are a few edge cases to check. 1 is LENGTH_LONG, not LENGTH_SHORT (which is 0), so the toasts keep their current length. In the selected state, setBackgroundColor(Color.TRANSPARENT) still replaces the block drawable that a recycled view may have carried. Since the colour value is identical, that holds. I should also grep the dialog for any remaining raw visibility or duration literals so that nothing is left half-converted.

Because the compiled constants are identical, a test should confirm the change is purely behaviour-preserving. Toggling a friend should show the check and front overlay, clear the background and dim the icon. Toggling it off should hide both with GONE and restore full alpha. Starting a send should show the sending panel and the OK button while the grid and send button are GONE. Completion should hide the progress bar and percent text. The daily-limit and empty-friends toasts should use the long duration.